The practice presenter still runs on our in-house stream and disposal library, while the song library it calls and the other presenters already use RxJava. Its types no longer match what the library returns, so the class does not build. Several collaborators it calls have also been renamed: the promo launcher, the promo lookup for a screen, and the view's scroll-to-position call. The presenter needs to build again and behave as before: song list with interleaved promos, unlock, learn and play flows, promo taps, and cleanup on refresh. Only the API it runs on should change.

Right now PracticePresenter keeps its subscriptions in a DisposableGroup. It holds playSubscription and learnSubscription as Disposable2 and types every stream it gets from songLibrary as EventStream: getLessons, getNextNote, skipTo, checkNote, getNoteInfo, getPairs and getCurrent. It starts streams with start() or subscribeNext(...). The song library has moved to RxJava Observable, ObservableEmitter and ObservableSource, and the other presenter already uses CompositeDisposable. So every place where this class receives a stream and every disposal type it stores is now out of step. The fix is to move the presenter onto the same RxJava 2 types rather than wrap or adapt the library's Observables back into EventStream. An adapter layer would keep two disposal models alive in one class, and doOnSubscribe would still hand the callbacks an RxJava Disposable anyway.

Most of the mapping is mechanical. EventStream becomes Observable and EventStream.just becomes Observable.just. Disposable2 becomes io.reactivex.disposables.Disposable and DisposableGroup becomes CompositeDisposable. start() and subscribeNext(consumer) both become subscribe overloads. The startLearning and onLearnReady callbacks are used through doOnSubscribe, so their parameter becomes Disposable, which is what RxJava passes there. Operator chains such as doOnNext, zipWith, map, delay and compose(RxSchedulers.observeSingleTransformer()) keep their shape, because RxSchedulers is already Rx-facing. disposeQuietly keeps its null and isDisposed guard. That guard matters because onStop, the play paths and refresh call it repeatedly on the same fields.

Three renamed collaborators come along with this. The promo launcher is now a Kotlin top-level function, so the call becomes LanviTecLauncherKt.launchLanviTec with the same context, store URL, app id and PromoPlacement.SONGBOOK. LanviTec.Companion.entriesFor is now promosForScreen, still taking the screen type and listOpenCount. The view call that moves to a note's position is now syncHandle(x, y), and the null check on the point stays. The field comment still says the count goes to LanviTec.entriesFor, so that wording probably needs updating too.

There are behavioural edges to check. The field doc says refresh clears everything added to subscriptions while learnSubscription stays outside it. With CompositeDisposable that only holds if refresh calls clear(), not dispose(). After dispose(), every later add is disposed straight away and the presenter would silently stop receiving lists, so I need to confirm which call refresh makes. RxJava's no-argument and single-consumer subscribe have no error handler. An error on the getNextNote unlock stream, in checkNote or in unlock() would go to RxJavaPlugins instead of being handled the way the old start()/subscribeNext presumably did. I want to confirm how those streams fail before treating that as equivalent. Observable.just still evaluates the promo lookup eagerly when the chain is built, as before, and zipWith still pairs only the first song list with one promo list per opening.

The cast in the promo tap handler is unchanged: a non-LanviTec entry still throws ClassCastException. getCurrent stays empty until getNextNote has run, and that now depends on the library's Observable caching, not on anything here.

A test should pin down a few things. Opening the list emits one combined list built from the lessons and the promos for SOLO_GAME with the current open count. Refresh disposes the tracked subscriptions but leaves learnSubscription running in LEARN mode, and the presenter can still add and receive new subscriptions afterwards. disposeQuietly tolerates null and already-disposed values. Tapping a promo launches with the SONGBOOK placement. The learn and play flows fire their doOnSubscribe callbacks before the first delayed item arrives.